Every Bluetooth ECM driver decides for itself which readings to pass on to ECMDataManager. Each one repeats the same bounds as bare literals: odometer from 1 up to 10,000,000 miles, engine hours from 1 up to 100,000, RPM not negative, and a VIN longer than 15 characters. GNXGattBluetooth writes them differently from the Xirgo, Harp, Syrus and VNA drivers, for example 1E07 in one place and 10000000 in another. I want one shared definition of these limits that every driver uses, so they cannot drift apart. Which readings are accepted or rejected must not change.

In GNXGattBluetooth the characteristic handler first converts the bus odometer to miles. It forwards that value only when it is at least 1.0 and below 1E07. When the bus odometer is not positive, it falls back to the derived odometer and applies the same check. RPM is forwarded when it is zero or more. Engine hours, converted from minutes, must be at least 1.0 and below 100000.0. The VIN path forwards the payload only when its length is greater than 15, and then it blanks the '*' padding and trims. Every one of these limits is a literal. The same limits appear as literals in the Xirgo2500, HarpBT, Syrus and VNA drivers, sometimes written as ints and sometimes as doubles.

The problem is duplication. Nothing ties these copies together, so changing a limit in one driver silently leaves the others behind. I'll point every driver at named constants in ProcessorsUtils in ecm.processors, which probably already holds shared processing helpers. I prefer this to a per-driver constant block or a base class. The drivers share no common parent that I want to widen, and a single utility holder is the smallest dependency to add.

The constants have to reproduce the current semantics exactly. The lower bounds stay inclusive, the upper bounds stay exclusive, and the VIN test stays a strict greater-than, so the constant holds the 15 used today even though its name suggests a maximum. Types matter as well. RPM is an int in GNX, HarpBT and VNA but a double in Syrus. Engine hours are an int in HarpBT and a double elsewhere. Mixed comparisons against the constants must still behave as the literals did. Syrus also caps RPM below 4000, and that upper cap stays driver-specific because no other driver uses it. Any other driver that still uses these literals needs a look so it can be moved over too.

A test should pin down the boundaries for each reading:
- Odometer: exactly 1.0 is accepted, just under 1.0 is rejected, and 1E07 is rejected.
- Engine hours: exactly 1.0 is accepted and 100000 is rejected.
- RPM: 0 is accepted.
- VIN: a 15-character VIN is dropped and a 16-character one is forwarded.